The filesystem slice test hand-draws its own page image and widget manifest, separate from the button capture the theme command tests already build. The two fixtures describe the same kind of input in slightly different ways. This duplication spreads across the test suite, and a change to the capture format means editing both copies, which can drift apart unnoticed. The filesystem slice test should cut the same capture the theme tests use and check the sprites that capture should produce. It should keep its check that the mirrored command shows help.

Today sliceCutsTheWidgetSpritesAndMirrorShowsHelp builds its own fixture. It paints a 1600 by 2900 white page with a 60 by 30 rounded button at 10,10, filled with a blue-to-cyan gradient and outlined in black. It writes that page as page.png and writes a widgets.json manifest by hand: frame width 3, borders of 1, radius 3, filename btn-small. It then runs "fs slice" and checks four things: the corners sprite is 3 wide and 18 high, its pixel at 1,0 is black, the top of btn-small-bg is blue with little red, and btn-small-sides exists. ThemeCommandsTest's slice test builds an almost identical fixture, a 64 by 28 button with border 2, radius 4, a white-to-blue gradient and the filename btn-default. So there are two fixtures for one input format, and every change to the manifest shape has to be made twice.

I want one fixture. ThemeCommandsTest is where a capture is naturally described, so I'm moving its drawing into a public static writeCapture(dir) there. It returns the PNG and the manifest, and the filesystem test calls it. I could instead put the helper in a neutral test-support class. But the capture belongs to the theme jobs, and other tests in this round also reach into a sibling test class for shared helpers, so I'm following that pattern. The filesystem test then imports ThemeCommandsTest. GradientPaint and Graphics2D are no longer needed there, while ImageIO is still used to read the sprites back.

The assertions have to follow the new fixture. The sprite names become btn-default-corners, btn-default-bg and btn-default-sides. The border is drawn in DARK_GRAY, so corners pixel 1,0 should be DARK_GRAY. The gradient now runs from white at the top to blue, so the top pixel of the background should have both red and blue above 200. The old check of low red would now fail, so the condition has to be reversed rather than kept. I'm dropping the exact corner-sprite dimensions here. They depend on the frame width, the theme slice test probably already covers them, and repeating them would bring back the coupling I'm removing. I still need to confirm that the theme test asserts the sizes.

There are edge cases in the pixel checks. Pixel 1,0 sits on the rounded top edge, so I need to confirm that the shared drawing's arc actually puts the border colour there and not a transparent corner. The top row of the gradient is essentially white, which makes the "both channels above 200" bound a fair test of "light top". After this change the file's local write helper may have no other users, so I need to check that before I leave it in place or remove it.

The test should pin down three things: slicing the shared capture through the fs mirror produces the three btn-default sprites, the border colour lands in the corner sprite, and the background keeps the gradient's light top. The help-output part that follows stays as it is, which keeps the mirror's help check intact.